The network client is hard to read and maintain. In executeGet the URL parameter is named url1 and the resolved copy url2, which hides what each holds. Several methods store a result in a temporary local only to return it on the next line. isNetworkAvailable looks up the connectivity service by a raw string literal instead of the platform's named key. I want this cleaned up so the code reads clearly and a typo in the service key cannot slip in. Behaviour must stay exactly the same.

Right now executeGet takes url1, resolves it into url2 through resolveUrl, and builds the HttpGet from url2. It then assigns the result of conn.client.execute to a local response and returns it straight away. fetchText declares String result = null near the top, assigns sb.toString() to it after the reader block, and returns it at once. The early null default is never read on any return path shown, so it only adds noise. isNetworkAvailable calls getSystemService("connectivity"). That works, but it is a bare string that nothing checks.

I plan to rename url1 to url and pass resolveUrl(url) straight into the HttpGet constructor. I will return the results of execute and sb.toString() directly and drop the unused result variable. I will also use Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context. I am keeping the rest unchanged: the stopped checks that throw NetworkException before a connection is touched, the Accept-Language header logic, the catch path in executeGet that puts the connection back to idle, and the finally block that closes the reader. Returning from inside the try does not change when the finally runs or when the catch applies. I am not restructuring further because the goal is clarity without risk.

Similar cleanups are going into the callers and the cache manager, and the renamed parameter is package-private, so callers are not affected. For tests, I want to pin down three things. A stopped client must throw NetworkException. fetchText must return the full body text. isNetworkAvailable must still return true when a network reports CONNECTED.